The EbitIDuDetailsActivity (and the similar IDuDetailsActivity) still build throwaway objects that do nothing: a constructor creates an HttpPost, an ArrayList and a HashMap, and showChart builds an empty chart series first. This dead code and the imports it needs should go, with no change in behaviour.

Right now the EbitIDuDetailsActivity constructor creates a new HttpPost, ArrayList and HashMap and keeps none of them. In showChart, an org.achartengine.b.c with an empty title is created and thrown away before the real series is picked from the ebitMissing == 682 check. None of these results is stored or passed anywhere, so they only add allocations and keep the java.util and org.apache.http imports alive. I'm deleting the constructor outright, which leaves the implicit default constructor the Activity framework needs. Then I drop the unused imports and the throwaway series line. The same empty-series line sits in IDuDetailsActivity.showChart, so I remove it there too.

One thing to check is whether building these objects has a side effect, such as a class being loaded. The org.achartengine.b.c constructor only takes a title, and its result is thrown away, so probably nothing relies on it. A test should show that the chart still opens with the same series titles, both for the 682 null case and for the normal case.